The music playback service and the activity it talks to agree on playback state and on message types only through bare integers. The service's state field uses 1, 2 and 3, messages to the activity use 0, 1, 3 and 4, and API level checks are written as 23. Nothing ties the service's codes to the activity's switch cases, so changing one side can silently break the other. I want these codes and version checks to read as named, shared values, so both sides stay in step and the code is easier to maintain. Behaviour should not change.

Right now the service tracks playback in currentState. It starts at 3 and goes back to 3 when playback stops. It becomes 1 after mediaPlayer.start() and 2 after a pause. To the activity's Messenger it sends message.what values: 0 with the duration in arg1 when playback starts, 1 with the current position every timer tick, 3 on pause and 4 on stop. The activity's handler switches on the same numbers, with comments like "//start" and "//pause" as the only record of what they mean. The speed-setting call is guarded by Build.VERSION.SDK_INT >= 23.

The trouble is that two classes share one protocol and nothing checks it. I'll move these codes into the shared Constants class, which other classes already use for timers and market settings. I'll use PLAY_START, PLAY_PAUSE and PLAY_STOP for the state field, and MUSIC_START, MUSIC_CURPOS, MUSIC_PAUSE and MUSIC_STOP for the message types. The values stay exactly 1, 2, 3 and 0, 1, 3, 4, so anything else that still reads a raw number keeps working. The activity's switch cases need to be compile-time constants, so these must be static final ints. I'm keeping two separate groups because state and message type really are different things that happen to share numbers. Merging them would just repeat the original confusion.

For the API check I'll use Build.VERSION_CODES.M, which is level 23, rather than a number of my own. The same goes for KITKAT in the activities. I'm also dropping the redundant (int) cast on getCurrentPosition() / 1000, since getCurrentPosition() already returns int.

Edge cases: message code 2 is unused on both sides, and I'm not inventing a meaning for it. The PLAY_* values do overlap the MUSIC_* values, for example PLAY_STOP and MUSIC_PAUSE are both 3. That's harmless as long as nobody compares a state against a message type, and naming them makes such a mix-up easier to spot. Any other place that reads currentState or sends messages, such as code that checks the state before resuming, still needs a look to confirm it uses the names too. A test should drive the service through start, progress, pause and stop. It should check that the activity gets the expected what values and arg1 durations and positions, and that currentState moves between the three states as before. The speed call should still be skipped below API 23.